The budgeting terms screen's error-banner retry handler no longer matches the rest of the terms fragments. Its fetch gate uses an old argument name, an old helper import, and a result property the view model does not expose. Retry should gate on the same terms data the fragment itself checks.

Today `BudgetingDialogHandler` calls `fetchIfNeeded` with a `maybeNeeded` lambda. That lambda passes `o.viewModel.termsAndConditionsResult` to a free `hasSuccessfulData` function imported from `livedata`. The fragment's own `fetchWithDefaults` call now names the gate `shouldFetch` and calls `viewModel.termsAndConditions.hasSuccessfulData()` as an extension. The banking and claims fragments use the same `shouldFetch` naming. So the handler is out of step with the fetcher API and probably fails to compile.

I'll pass `shouldFetch`, call the extension on `o.viewModel.termsAndConditions`, and import it from `app.livedata`. I'm copying the fragment's predicate exactly rather than writing a different check, so the banner retry and the initial fetch agree. Its polarity, fetching when data is already successful, still needs a look.

Reaching `o.viewModel` from outside means the fragment's `viewModel` must drop `private`. The KDoc above the handler still mentions `maybeNeeded` and `termsAndConditionsResult` and needs updating. A test should check that tapping retry runs `getTermsAndConditions` exactly when the fragment's own gate would.